The card balance details screen crashes when the processed-payments period is missing. Instead of crashing, the processed cell should just be empty, the same as it already is when the amount can't be shown. This is wanted because the range text for that period already allows for it being absent.

In CardBalanceContent, the processed-payments cell reads processedAmount by calling getAmount() straight on detailsValue.getProcessedPayment(). The range lambda further down null-checks that same period, so the data can evidently lack it. When it does, the amount lookup throws before we ever reach the range code. The display logic that follows already maps a null amount, or a null from toDisplayString, to an empty string. So the least invasive fix is to null-check getProcessedPayment() before calling getAmount() and let processedAmount be null.

I'd rather not return early or skip the cell. That would change the row layout, and it would also drop the processedTitle text and the range, which already cope on their own. Nothing else needs to change. A test should render the content with a null processed payment and assert that it doesn't crash and that the processed value shows as empty. It should also confirm that a present period still shows its amount.